The scan-mode click handler still builds its scan request against the old local scanner package. The rest of the app now launches scans through the JourneyApps barcode scanner. This handler needs to use that library too, so the launcher it calls accepts its options and the custom capture screen still opens.

Right now ModeClickListener imports ScanOptions from the local scanner package. It sets BEEP_ENABLED to false and SCAN_ORIENTATION_LOCKED to true as extras. It then assigns CaptureBarcodeActivity straight to the public captureActivity field and passes the options to owner.scanLauncher. BackupClientFragment's launcher, now a @JvmField named scanLauncher, is typed on com.journeyapps.barcodescanner.ScanOptions, imported as BarcodeScanOptions. If the owner is that fragment or a similar holder, the old type no longer matches, and the handler won't compile.

I'll switch the import to the JourneyApps ScanOptions. That class exposes setCaptureActivity instead of a writable field, so I'll call the setter rather than keep a field assignment. The addExtra calls keep the same keys. Whether the library honours SCAN_ORIENTATION_LOCKED and BEEP_ENABLED under those names still needs a look. I also need to confirm what type owner is and that its scanLauncher matches. A test should check that a scan click launches the custom capture activity with beep off and orientation locked.